The grid and preview adapters of the media library cast every element they take from the activity's `mediaItems` and `selectedMedia` lists back to `MediaItem`. These casts are noise, and the compiler checks nothing about what those lists hold. The lists should carry their element type, and the casts should go.

Today `MediaLibraryGridAdapter` reads `activity.mediaItems.get(position)` and `activity.selectedMedia.get(i)` with an explicit `(MediaItem)` cast each time. `MediaLibraryPreviewAdapter` does the same for `selectedMedia`. That probably means both collections are declared as raw lists on the activity, so each read returns `Object` and relies on a runtime cast. Once the fields in `MediaLibraryActivity` are declared as lists of `MediaItem`, `get` returns the right type, and the casts here and in the preview adapter can simply be dropped. The selection loop can then compare `.id` directly.

Behaviour stays the same: the same `get` calls run and the same id comparison is made. What needs care is the activity side. Every place that adds to these lists has to put in `MediaItem` instances, or it will now fail to compile. Any other reader that casts should be cleaned up the same way. I still need to check the other users of these fields.